The app-wide preferences store accessor returns an opaque type whose name is unclear and which callers cannot treat as a standard `DataStore<Preferences>`. Anyone who wants `edit`, `data` or the other usual extensions has to cast or go through odd helpers. The store is also built with an unexplained corruption-handler object. I want the accessor to return a plain `DataStore<Preferences>` built from the standard library pieces, with no-op corruption handling. It must still lazily give every caller, on any thread and from any Context, the same single store, so the code reads clearly and callers stop depending on opaque types.

Today `getDataStore(Context)` reads `handler.e` from the `u0.c_2` holder. If that is null, it takes `handler.d` as a lock, checks again, and builds a `v0.c_2` that wraps a `PreferencesFileStore`. That file store is given a file producer, a single `MigrationTask` and an `oa.r0_2` instance as the corruption handler. The result is stored back into `handler.e` before the lock is released. The double-checked locking and the use of the application context are sound. The problem is the types. The return type, the local variables and the reflective signature string in `delegates` all name `v0.c_2` (`Lv0/c_2;`), so nothing outside the file sees a `DataStore<Preferences>`.

I'll change the return type and the locals to `DataStore<Preferences>`. The created value becomes a `PreferenceDataStore` wrapping the same `PreferencesFileStore`, and `NoOpCorruptionHandler` replaces `oa.r0_2`. `PreferencesFileStore`'s constructor has to take a `CorruptionHandler` instead of `oa.r0_2`. I could instead return the `PreferencesFileStore` directly, since it already implements `DataStore<Preferences>`. But keeping a wrapper around it mirrors how the library builds preference stores, and the holder keeps one outer object. The property signature string in `delegates` must change to `Landroidx/datastore/core/DataStore;` so reflection stays consistent with the new getter.

Other code needs a look. The `handler.e` field on `u0.c_2` is typed elsewhere, and it probably has to become `DataStore<Preferences>` for these assignments to compile. Any caller that relied on `v0.c_2` methods needs checking too. The `oa.r0_2` import goes away here. I'm not sure it is unused elsewhere, so I'll search before removing anything. The file producer, the migration list and the coroutine scope stay as they are.

In the test, the `store(file, scope)` helper now builds the inner `PreferencesFileStore` directly. It passes `null` as the handler and drops the `v0.c_2` wrapper, and its comment should say it mirrors the store inside the app's store. The concurrency test should collect `DataStore<Preferences>` instances from four threads released by one latch. It should pin down that all of them are the same instance, so the type change doesn't break the single-creation guarantee. It should also pin down that the returned object works with the standard `edit` extension, for example round-tripping a `booleanPreferencesKey`.